The class that downloads and caches audio files, such as background music and program audio, has the unclear name DownloadHelper3. It does not say what the class is for, and callers in the live audio fragment and elsewhere are harder to read because of it. The class should be renamed to AudioDownloader, and every caller should use the new name with no change in behaviour.

Today LiveAudioFragment calls three static helpers on DownloadHelper3. It uses getFilePath when it builds bgm entries, and it uses isDownloaded and startDownload when the user picks an online audio that is not yet cached. AudioFragment, MaterialRecordActivity and ProgramPlayer use the same class the same way, and MaterialRecordActivity also calls deleteFiles. The numbered name says nothing about what the class does. Every call site passes an audio id and URL, so AudioDownloader describes the class accurately. I am renaming the class rather than wrapping it or adding an alias, because keeping two names for the same thing would only spread the confusion.

The change is mechanical: swap the import and the qualifier at each call. The arguments and call order stay exactly as they are, including the true flag passed to startDownload and the DownloadBean built with type 2. No behaviour should move. The class itself and any other users also have to be renamed, probably including places not touched yet, so a project-wide search for DownloadHelper3 is needed. A successful build is the main check. If there is a test, it should confirm that getFilePath still returns the same cached path for a given id and URL, so existing downloads are still found.